The permission-group "set staff" screen is out of step with the rest of the permission module. It still builds its injector from a component class that the other permission screens no longer use, and it hands the staff-picker dialog a context where the dialog needs a lifecycle. The screen should inject the same way as its sibling screens, and its picker should be tied to the activity's lifecycle so that requests stop when the screen goes away.

Right now initInjector starts from DaggerPermissionComponentImpl in the di.component package. The other permission screens and ChooseDeptDialog are moving to PermissionComponentImpl in the permission.component package, and so are the new edit-staff, dept-manage and change-password screens. That leaves this activity as the odd one out, and it probably no longer compiles or links against the component the module actually provides. The fix is to switch the import and the builder entry point to PermissionComponentImpl. The chained calls stay as they are: appComponent(BaseApp.appComponent), uiModule, permissionV3Module with a PermissionModule, and dialogModule. I won't write a separate injector for this one screen, because keeping every permission screen on one builder is the point.

The second problem is ChooseDeptStaffDialog. It is built before the adapter and listener, and it currently gets dialogContext as its second argument. ChooseDeptDialog binds its list request to a lifecycle, so this dialog most likely expects a lifecycle provider there as well, and I'll pass lifecycleProvider instead. I still need to check that lifecycleProvider is already set when initView runs, because a null at that point would only show up when the dialog is first used. A test should open the screen and check that injection fills in the presenter. It should also show the staff dialog and confirm that its request is dropped when the activity is destroyed.